When someone has already logged in with an organisation-mode account, restarting the app and getting past the launch screen should take them back into the organisation portal. Today a saved organisation account does not reliably reopen the portal on a cold start. The mode the user logged in with should survive a restart, so organisation users do not land on the wrong home screen.

Logging in through LoginActivity after switching to the expert/organisation mode (the `_login_switch_expert_click` toggle) opens DhEduOrgWebActivity. The launch activity, once the user taps `_agree_txt`, routes elsewhere. The existing test in this class expects MainActivity for the ordinary case. So the launch routing probably looks only at whether a login is saved, not at which mode it belongs to. The fix is to store the account's mode along with the login, in the same place the login result is saved, and have the load screen read it when choosing the next activity. I also need to check that the login path writes the mode and that logout clears it.

I prefer to drive this through the real login screen in a Robolectric test rather than seeding preferences by hand. That checks the mode is saved on an actual login, not just that launch reads a value I planted. The test uses the Steps test server, logs in with a phone number and password in organisation mode, and asserts that DhEduOrgWebActivity starts from login. It then launches the load screen, agrees, and asserts that the portal opens again, stopping the server in a finally block.